With the "economic-calendar" feature turned on, opening the market analysis screen can fail or leave the earnings calendar tab empty. The calendar fragment is added before its page container is reliably part of the view hierarchy. The calendar should show up in its page whenever the feature is enabled, so that the tab chooser can offer that tab without the screen crashing.

Right now the pager adapter's instantiateItem only adds the page view to the container. Right after the adapter is set, the code checks whether "economic-calendar" is enabled and no fragment with EarningsCalendarFragment.TAG exists. If so, it commits a transaction that adds EarningsCalendarFragment into R.id.earnings_calendar. The pager builds its pages lazily, so when that transaction runs, the view with the earnings_calendar id is probably not attached yet. The child FragmentManager then can't find the container, which likely either throws "no view found for id" or leaves the fragment with nowhere to go.

I'll move the add into instantiateItem, right after container.addView(it), and gate it on it.id == R.id.earnings_calendar. That way the fragment is added exactly when its page is in the tree. The TAG lookup stays in place, so re-instantiating the page after destroyItem, or recreating the view, won't stack duplicate fragments. I'll keep the feature check and the comment about the tab chooser (CapturingDispatchFunction kind 1) alongside the add. The one remaining concern is whether commit() can run at that point without a state-loss exception, which needs a look. A test should enable the feature, swipe or scroll until the calendar page is instantiated, and assert there is exactly one fragment with that tag hosted in that container. With the feature off, no such fragment should be added.